In the shop-opening screen's image upload callback, the values returned from the upload are named `urls` and `url`, but they are really upload request objects and their object keys, not URLs. This misleads anyone reading or changing the code about what gets stored in the file path. Rename them so the names say what the values are, with no change in behaviour.

In the subscribe callback after the uploads, each selected media item goes through `XfxOssFileUploadUtil.uploadSync`, and the results are gathered with `toList()`. The lambda parameter is called `urls`, yet the comment in the loop says each result is read as a PutObjectRequest, and the code calls `getObjectKey()` on it. That key is then held in a local named `url` and prefixed with "oss/xfx-merchant/" before being set as the file path. Calling a request list "urls" and a key "url" suggests the stored value is a full address, which it is not, and someone could easily "fix" the prefix on that false belief.

I'll rename the parameter to `requests` and the local to `objectKey`, and update the loop bound and the string concatenation to match. The names are confined to this lambda, so nothing else needs changing, and behaviour should stay the same. An alternative is to map the results to keys before `toList()`, but that alters the stream and goes beyond a naming fix. A test, if any, only needs to confirm that a key like "a/b.jpg" still becomes "oss/xfx-merchant/a/b.jpg".